The shooter list view holder wires up its pull-to-refresh layout through a type imported from an unclear package and methods with unreadable names (A12D, BCC1DA2). It should use the SmartRefreshLayout library's public API so the setup is readable and builds against the real library.

Right now the holder imports ACBBBCDD2_2 from C2DC11. After setting the recycler adapter, it calls refreshLayout.A12D(::onRefresh) and refreshLayout.BCC1DA2(false). In context, these are the refresh-listener registration and the switch that turns load-more off. The same call pairs appear in the other refresh-based holders and binders, so I map them all the same way: A12D becomes setOnRefreshListener and BCC1DA2 becomes setEnableLoadMore. Where the others use them, BAA becomes setOnLoadMoreListener and AAAB2B1A becomes autoRefresh.

I import the library's RefreshLayout under the existing alias ACBBBCDD2_2 rather than renaming every use. The onRefresh parameter type, and probably other references in the file, then keep compiling unchanged, and the file stays consistent with its sibling files. The method reference ::onRefresh has to fit the single-method OnRefreshListener interface, which takes a RefreshLayout. That should hold with the alias in place, but the signature of onRefresh still needs a look. A test should check that a pull triggers onRefresh and that load-more stays disabled.